Reassigning a checkpoint transition reference to a different logical supervision owner currently goes through with no permission check. Such a reassignment should be refused with an unauthorized-access error when the caller lacks write access to that relation, as is wanted for other owner relations.

Right now the owner setter for the logicalSupervision_transition_Owner role reads the current owner only if it holds this role. If that owner differs from the argument, the setter goes straight into the list-based move: the old logical supervision drops this element from its transitions list and the new one adds it. Nothing asks whether the caller may change this relation. So a model that should be write-protected can still have transitions moved between supervisions.

I'll call hasWriteAccess("logicalSupervision_transition_Owner", __arg) just inside the oldOther != __arg branch. If it returns false, I throw GUnauthorizedModelAccessException naming LOGICAL_SUPERVISION_TRANSITION_OWNER. I put it after the equality check so that setting the same owner stays a no-op and never throws. I put it before any list manipulation so that a refusal leaves both old and new owners untouched. The same guard is going into other owner setters (ids design elements, list items, crypto key slots and more), so it should match them in wording and placement. A test should check three things. Denied access throws. Neither transitions list changes after a denial. Reassigning to the current owner never throws.